After a member finishes and successfully submits the post-register questionnaire (step 3 of the wellness questionnaire), the landing screen keeps offering it again. Nothing remembers that the answers were accepted. Once the server accepts a member's answers, that member should stop being prompted. Otherwise finished members are sent back through a questionnaire they already completed.

Today PostQuestionnaireRepo builds a JsonObject from the stored answers and calls service.submitAnswers(STEP, body) on the io scheduler. On success it only pushes OK into submitState, and on error it pushes FAIL. The outcome lives only in the relay, so it is lost when the app restarts, and the landing has no lasting signal to stop offering the questionnaire. I want to record acceptance per member in preferences, next to the other per-member flags such as the Google Fit page flag. I'll add a setter and a reader to PreferencesUtils, keyed by member id. The success callback writes the flag before emitting OK, so anything reacting to OK already sees the flag set. The member id comes from AppContainer's user session. I don't store it on a failed or incomplete submit, because the incomplete path never calls the service and neither case should hide the questionnaire.

The landing still needs to read the flag and skip the offer. That check lives in another file, and I still need to look at it. A test should confirm three things. A successful submit sets the flag for that member id. A FAIL leaves it unset. Another member's flag stays untouched.